The guild model classes rely on an unclear exception type `c.c.c.b0` and on codec methods called `decode` and `fill`. That makes the parsing contract hard to read. They should use the standard protobuf parse exception and clearer method names, in line with the relocated `MessageCodec` interface.

Today `Contribution` implements `MessageCodec` from `app.core.data.codec`. It overrides `decode(byte[])`, which throws `b0`, and `fill(proto)`, which copies id, label, level and last time. The name `b0` says nothing about what fails. It is `InvalidProtocolBufferException`, the exception `parseFrom` on a generated protobuf message throws for bad bytes. The interface is moving to `app.codec` with methods `parseFrom` and `readFrom`, so every implementer has to follow or it stops compiling. I'll rename in place rather than keep the old names as delegating aliases. That is cleaner, and a shim would leave two spellings around.

Besides this class, `ContributionList`, `Facility`, `FacilityLevel`, `GuildSummary` and `GuildMember` need the same treatment. That covers their static factories that call `fill` and the `catch (b0 ...)` blocks. Nested calls, such as the `Wallet` cooldown in `GuildMember`, need it too, so `Wallet` probably changes as well. `Car` and `Clock` imports also move packages in some files. Behaviour must stay the same: a test should check that `parseFrom` still throws on bad bytes, and that `readFrom` copies fields as `fill` did.